The home guide screen can't show how much the faucet will give the user's address, because the home view model has no way to ask for it. The guide should be able to load and display the faucet amount (ISAAC) for the current address.

HomeModel already imports the Faucet response type, but it has no way to fetch a faucet amount for an address. HomeViewModelFactory builds it with an ApiService, a null AssetStore, a ProfileService and a SignService, and it carries nothing that could make that request. The view model needs a FaucetInteract so it can call getFaucetAmount(address), observe on the main thread, and post the result or error to LiveData that the guide screen observes through faucet().

The factory is where HomeModel's collaborators are wired, so it needs to hold a FaucetInteract field and pass it as the new last constructor argument. I am taking it as a constructor parameter and not building it here, the same way the other services reach the factory. The factory's constructor signature, and whatever module provides it through dependency injection, probably need updating too, and that still needs a look. A test should pin down that the interactor reaches the model and that loadFaucet sends a success to faucet and a failure to faucetError.